In the request history list, items with a missing or empty avatar, name or content can show the previous item's avatar and text. This is because rows are recycled. Each row should show only its own data, and blank fields should appear blank so users aren't misled.

In onBindViewHolder of RecyclerViewHisRequestAdapter, the avatar is loaded through Glide, and the name and content are set on their TextViews. Each of these only happens when the value is non-null and non-empty. If it isn't, the view is left untouched. RecyclerView reuses holders, so a rebound holder keeps whatever the last item put there. The fix is to give each check an else branch that resets the view. For the image, I call Glide.clear on mHotFUserHeadIv so that a pending load from the old item can't land late. Then I set the drawable to null. For the two TextViews, I set the text to an empty string. I could add a placeholder image instead, but clearing is consistent with how the sibling RecyclerViewHisShareAdapter is being fixed the same way.

The video URL handling stays as it is: only a null URL skips setup, and an empty string still reaches the player. A test should bind an item with full data and then rebind the same holder with null or empty fields. It should assert that the avatar drawable is null and both texts are empty.